The sticker pack list crashes when a row is too narrow to fit two preview images. Once it gets past that, the list's ads misbehave: after one interstitial load fails, no later resume ever requests another. When the list is destroyed, its banner is left alive and the interstitial state carries over, so the next list can believe an ad is already loaded or loading. Narrow rows should show a single preview, and the list's ad lifecycle should recover cleanly.

The column layout computes maxColumns as the container width divided by imageSize, clamped between 1 and 6. It then divides the leftover width by maxColumns - 1 to get the gap. When the row is narrower than two images, maxColumns is 1 and that integer division by zero throws. One column has no gap to spread, so I want the padding to be 0 whenever maxColumns is not greater than 1. I prefer this to raising the minimum column count, because one image is the only thing that fits. A Robolectric test at w100dp-xhdpi should pin this down: a 152 px row with 112 px previews should show exactly one child and not crash.

On the ad side, isInterstitialLoading is presumably set before a request, but onAdFailedToLoad leaves it empty, so the flag stays true and later resume checks likely skip loading forever. I need to clear it there. onDestroy already nulls the static loader and ad along with their listeners. However, it does not touch the loaded and loading flags, which are probably static as well, and it does not destroy bannerAdView. I need to reset both flags and destroy the banner, null-checked, all inside the existing App.adsEnabled guard so the next list starts fresh. The banners in the detail and info screens get the same destroy. The shared share flow treats onAdFailedToShow as a dismissal, so a failed show doesn't strand the user.